On the upgrade screen, all four submit buttons (old-profile and new-profile, each with its two variants) show the confirmation dialog. Confirming it only hides the keyboard. No upgrade request is ever sent, so members cannot upgrade from the app.

The merchant list is also never loaded when the screen opens, so anything that depends on it stays empty.

Confirming should now run the matching upgrade for each button. The screen should fetch the merchant list on start. The basic CID check should keep closing its progress dialog and reporting the server's message.

Right now `init()` calls `EntryCheck()` and `syncProductByCategory()` but never `getMarchentList()`, so the merchant data is never requested. Each of `btnSubmitId`, `btnSubmit2Id`, `btnSubmitNewId` and `btnSubmitNew2Id` validates the form: the first two use `formValidation1()` and the new-profile pair uses `formValidation()`. Each then opens `D.showConfirmationDialog` with a `SimplestCallback` whose only action is `U.hideKeyboard(this)`. The new-profile buttons even read `P.getUserId(this)` into `user_id` and then discard it. That is the root of the bug: the confirm step exists, but nothing is wired behind it.

My plan is to keep the keyboard hiding and then call a per-button callback object, `UpgradeInit7Callback`, `UpgradeOldProfileCallback`, `UpgradeNewProfileCallback` and `UpgradeInit10Callback`, through `justSayMe()`. The new-profile ones receive the `user_id` read before the dialog. This follows how `MultiProfileUpgradeCallback` already pulls field values from the activity, instead of packing long request-building lambdas into `init()`. That object also needs the DID value passed through as `activity.didId.toString()` alongside the name and statement fields, so I need to check that `didId` is reachable from outside the activity.

For `CHECKBASICECID` I want to replace the inline success, error and no-internet lambdas with small handler objects, the same pattern `CenterActivity` uses for its QR code checks. What I must preserve is that `progressBarDialog` is dismissed on success, on error, and when `notifyHasInternet` reports no network. Success must still show `KEY_MSG` as a long snack. Losing the no-internet dismissal would leave a non-cancelable dialog stuck on screen, since `isCancelable` is set to false. The handlers probably need access to `progressBarDialog`, so its visibility needs checking too.

The tests should pin down several things: confirming each of the four dialogs actually sends the upgrade request for that path, with the user id on the new-profile paths; declining sends nothing; and opening the screen triggers the merchant-list call. For the CID check, the progress dialog must close in all three outcomes. The placement tree seeded in `UpgradeJobsTest`, with member 1's unpaid ID 900005, gives a natural old-profile upgrade case to assert against.